The adapter config and the RecyclerView binding helpers expose the list's layout manager under the misspelled name "layoutManger". Callers have to type the typo, and it reads badly next to RecyclerView's own layoutManager. The property should be spelled layoutManager everywhere it is exposed.

In BindViewAdapterConfig the field is layoutManger, with getLayoutManger and setLayoutManger. The Kotlin BindAdapterScope wraps these as a layoutManger property. ViewBindAdapter has its own layoutManger var. When nothing is set, bindAdapter falls back to a vertical LinearLayoutManager. The name is just a typo. I'll rename it for real rather than add a correctly spelled alias next to the old one. Every caller I'm aware of is inside the project, so keeping two names would only leave the confusion in place.

Because Kotlin sees the Java getter and setter as a synthetic property, renaming them to getLayoutManager and setLayoutManager makes config.layoutManager resolve. The scope property then becomes layoutManager, and so does the ViewBindAdapter var, with its KDoc references updated too. Callers that change with it include PickRemindTypeActivity, PetRecordFragment, PetBaiKeFragment and the record activities. Inside bindAdapter, the bare layoutManager assignment still targets the RecyclerView, and config.layoutManager or adapter.layoutManager is read explicitly, so I'll check that no receiver shadowing creeps in. A build, plus a check that a horizontal and a grid list still lay out, covers it.